The handler base type is still called ScreenBase2. That name says nothing and makes people think it is a second screen class. The Game methods getScreen, showScreen and showMessage and the code around them should use one clear name, Handler, for the type they take and return.

In Game, getScreen returns a ScreenBase2 that registry.createHandler supplies. showScreen takes one and passes it on to registry.getSession. showMessage takes one as the listener, and its comment already calls that thing a handler. The registry speaks of handlers everywhere too: createHandler, getHandler, startPrimaryHandler. So only the type name ScreenBase2 is out of step. I am renaming the type, not wrapping it or adding an alias beside it. A parallel name would leave two spellings for one concept, and the casts and signatures would keep drifting.

Behaviour should not change at all. Bodies keep their logic, and only the type name changes, in signatures and in the casts and local variables inside bodies. Every implementer and caller has to move together, or the build breaks on the old name ScreenBase2. That covers the NavigationHost implementations in the tests, constructors such as MainMenuScreen, MenuScreen and EditFormScreen, the casts to reach owner, and HandlerRegistry. The existing tests that override showMessage should keep compiling and passing. That proves the overrides still bind.